Local names across the app read as placeholders rather than words. Examples are `jsonReq1` in the register list's detail request, `aa`, `SearchTxt`, `mmtitle`, `vob`, `URL` and methods named in capitals. They hide intent and break Java naming conventions. I want them renamed to say what they hold, with behaviour left unchanged.

In `RegisterListActivity`, the row click builds a request for type 1026 with the record's ID. It sends that request through `CloudUtils.sendRequests`, and the JSON response, not the list row, becomes the detail screen's payload. The request object is called `jsonReq1`, but nothing in this block is a second request. The "1" suffix suggests a sibling request that isn't there. `jsonReq` fits the name used for the same role elsewhere, such as in `MyCellListActivity.deleteAlert`. This is a pure rename. The request type, the id field, the failure handler that shows the server's "msg" and the success path all stay as they are.

The same cleanup runs across other files. `SearchTxt`→`searchTxt`, `mmtitle`→`deptName`, `aa`→`doctorDeptId`, `RequestSearch`→`requestSearch`, `DeleteAlert`→`deleteAlert`, `URL`→`url`, and the `fillData` parameter becomes `data`. Comments that quote the old names need updating too. The `"guanjian"` JSON key is data, not an identifier, so it stays. No test asserts anything new. It is enough that the build compiles and the 1026 request still goes out with the same fields.